The event buses in app.rxbus are built on an unclear in-house Subject/Observable API and log through Logger2. We want them on standard RxJava 2 types, exposing Flowable streams and logging through Timber, so the buses match the rest of the reactive code and are easier to read and maintain. Each bus should keep its current delivery behaviour, including the download-progress deduplication.

Today DownloadProgressBus keeps a Subject created with a_2.create(), which is probably a replay-latest kind of subject; RxSelectedIssueBus uses the same factory. The pure event buses use c.create(), which is probably a plain publish subject. sendProgress drops an event equal to lastEvent, logs it with Logger2.debug and forwards it. observeProgress returns an Observable that, on each subscribe, pushes lastEvent back through onNext, or logs an error when nothing has been sent yet. I map a_2 to BehaviorProcessor and c to PublishProcessor, type the fields as FlowableProcessor, and return Flowable so callers still get no onNext of their own. The Logger2 calls become Timber.d and Timber.e with the same messages. I keep the dedupe and the doOnSubscribe replay as they are. The comment already warns that this replay can reach existing observers, and changing that is a separate decision.

Moving to Flowable brings backpressure. A PublishProcessor signals an error to a subscriber that has not requested items, so I need to check the callers' operators. The callers also need updating from Observable to Flowable, along with any Disposable or CompositeDisposable handling. Tests should check three things: an equal event is dropped, a freshly built map is emitted, and a new subscriber receives lastEvent.